The bind-bank-by-phone screen still confirms payment through its own separate confirmation dialog, while the shared SMS code dialog in the view package is where the resend countdown and code button behaviour now live. The screen should use that shared dialog so the code step looks and behaves like the other SMS prompts. It should still show the masked phone number and be able to start and stop the resend countdown. Typing in the phone field must keep enabling and disabling the submit button as before.

Today the activity keeps a PayConfirmDialog in payDialog. showPayConfirmDialog builds it from message_send_sms_tips with the phone passed through StringUtils.hidePhone, then attaches a BindBankSmsConfirmListener. The comment there says later callbacks start or stop its countdown and dismiss it. I am moving to SmsDialog instead. Its start path creates a 60 * 1000 ms timer ticking every 1000 ms and leaves an already running countdown alone when counting is set. It also gains a way to stop the countdown that cancels the timer and puts the regain label back on the code button. Keeping PayConfirmDialog would mean two dialogs with the same job drifting apart, so I am changing the field type and the constructor call rather than adapting the old class.

setOnSmsConfirmListener on SmsDialog now takes an SmsConfirmCallback. BindBankSmsConfirmListener still needs a look to confirm it fits that type. I also need to check that the countdown and dismiss calls made elsewhere in this activity exist on SmsDialog under the same names.

The text listener this activity implements now declares afterTextChanged(Editable), so onPhoneTextChanged becomes afterTextChanged and still just calls updateSubmitState. The initPhoneInput comment names that callback and needs the same rename. The point it makes still holds: the prefill setText runs before the listener is attached, so updateSubmitState has to be called by hand. A test should check that a prefilled phone still sets the submit state. It should also check that editing the field toggles submit_btn, that the dialog message carries the masked phone, and that stopping the countdown brings back the regain label.